The login screen's code is hard to read and maintain. It builds every string through long StringBuilder chains, including the token input, the request URL and the log messages. It casts values that are already the right type and refers to classes by their full package names. It creates objects that are thrown away on the very next line, and it has an explicit constructor that only sets a field to its default. I want this cleaned up so the login flow reads plainly, with no change at all to what it sends, logs, parses or opens.

Today the register/login call assembles its inputs step by step. The md5 input is built from a StringBuilder seeded with String.valueOf(mobile) and then appended with password, Constants.softid, time and Constants.TOKEN. The URL is a StringBuilder over Constants.BASE_URL plus "User/register". The failure log is built the same way. The result is correct but noisy. Plain concatenation in the same order compiles to the same thing and produces the same text. That includes a null mobile, which String.valueOf and concatenation both turn into "null". So the token and URL do not change.

In onSuccess, info.result is cast to String even though the callback is RequestCallBack<String>, so the cast does nothing. info.result.toString(), data.toString() and iv.toString() are calls on values that are already Strings. The JSONObject constructor runs first, so a null result would fail there either way, and printing the value directly changes nothing observable. The decrypted bytes are already turned into res once, but each branch rebuilds new String(result) for gson. Each branch also assigns a fresh LoginEntity or Login2Entity that is overwritten straight away by fromJson, which returns the typed object and so needs no cast. I will pass res, drop the wasted allocation and drop the cast. The privilege check reads res, and gson now parses that same string, so the choice between the two entity types stays in line with what gets parsed.

The class also has an explicit LoginActivity constructor that only sets exitTime to 0L. I expect exitTime is a primitive long, which already starts at zero. I still need to confirm its declaration before removing the constructor. If it turned out to be a Long, removing the constructor would leave it null and could break the back-press timing that probably reads it. The implements clause names android.view.View.OnClickListener in full, and the intents name com.vellaza.MainActivity, com.vellaza.RegisterActivity and com.vellaza.ForgetPwdActivity. I am choosing short names backed by imports or the shared package over keeping some names in full. That means checking that View is imported (onClick probably already takes a View), that this class sits in the com.vellaza package, and that LoginEntity and Login2Entity are imported from com.vellaza.bean.

I am deliberately not restructuring the two near-identical switch blocks over getCode(), and not changing the global SysApplication.pd dialog. Those would be real behavioural refactors, and this pass should stay mechanical so it can be reviewed line by line.

The same tidy-up belongs in the sibling screens so the style stays consistent. ForgetPwdActivity gets the same treatment: concatenation for its two md5 inputs and its update_pwd URL, no cast on info.result, no throwaway CommomBean, and no empty constructor. In RegisterActivity, the success branch declares str1, str2 and str3 and never uses them, so those locals go.

For verification, I would pin down that, for fixed inputs and a fixed time value, the md5 input string and the request URL are exactly equal to what the old construction produced. A parsing test should feed a decrypted payload with and without the privilege marker and check that the correct entity type comes back with the same code and data fields. Finally, the regist and forgetpwd buttons and a successful login should still open RegisterActivity, ForgetPwdActivity and MainActivity respectively.